The route line overlay has its own overlay base, separate from the shared route overlay that other route drawing uses. It should sit on that shared route overlay base so route layers behave alike. Clicking its markers or polylines should stay unhandled, so taps pass through to the map and other listeners as they do now.

RouteLineOverlay currently extends OverlayLayer, taking a BaiduMap and drawing polylines from routePoints with the routeIcons textures. I want it to sit on BaseRouteOverlay from the app.maproute package so route overlays share one base. That base probably declares abstract click hooks, onMarkerClick(Marker?) and onPolylineClick(Polyline?), so I must override both. That means importing Marker and Polyline. This overlay has no click behavior today, so both return false, which keeps the tap unconsumed rather than inventing a new interaction. I still need to check whether BaseRouteOverlay needs anything else implemented and whether OverlayLayer's members that this class uses (adding and removing overlays, zoom to span) exist with the same names there.

Callers that hold this overlay as an OverlayLayer, or that register it as a click listener, need a look. A test should confirm that setRoute still draws the same lines. It should also confirm that marker and polyline clicks return false, so the map's own click handling still runs.